The social card make-status check currently sends an ID number plus a user name, and for the self case just a name. The backend now identifies these lookups by a template ID instead. It wants the template ID plus the ID number for third-party agents, and only the template ID for the person themselves. Until the client sends these identifiers, the checks won't match what the server expects.

Right now canQueryMakeCardStatus(idNumber, userName) passes the ID number and user name to socialCardMakeStatusBiz. canQueryMakeCardStatusForSelf(name) passes only the name. Both wrap the call in an HttpObserverNew with a HttpDataListenerNew<ResponseEntity<PayBackBean>>. The request has to change to a template ID. For the agent case that means templateId first, then idNumber, and userName drops out. For the self case, templateId replaces name. I'm keeping the method names and the response handling as they are. Only the parameters and what goes to the biz layer change. The comment on the self method also needs to say the template is sent rather than the name. PayEmploymentPresenter is being moved the same way, with checkUserOrder(templateId, idNumber) and checkUserOrderForSelf(templateId), so the two stay consistent.

Both parameters are still Strings, so a caller that kept passing (idNumber, userName) would still compile and would quietly send the wrong values. Every call site needs a manual look, probably in the activity or fragment that drives this view. The matching biz methods also need their signatures and request fields updated, which I still need to check. A test should confirm the presenter forwards templateId and idNumber in that order to the biz layer, and that the self variant forwards only templateId.